The React Native bridge classes, including DefaultUpdateHandlerFactory, can only be built by hand-written factory code. They cannot be provided by the dependency-injection graph. Wiring them up means repetitive manual construction. We want the DI framework to build these classes straight from their existing constructors.

Today DefaultUpdateHandlerFactory is a plain Kotlin class whose primary constructor takes a WritableNativeMapper. Nothing tells the injector it may call that constructor, so some module probably builds it by hand. The same holds for the sibling bridge classes: DefaultEventStream, the repository implementations, PerformanceBridge, and BridgeManagerProvider, which has no arguments. I plan to annotate each primary constructor with javax.inject.Inject, importing it per file. Constructor injection keeps the classes unchanged and lets the graph resolve their dependencies. I prefer that to adding more provider methods, which repeat the constructor's argument list and drift apart from it.

The edge cases are about bindings. WritableNativeMapper must itself be injectable or bound, or the graph will fail at compile time. UpdateHandlerFactory still needs a binding to this implementation. Any manual provides method that now duplicates construction should be removed to avoid duplicate bindings, so the modules still need a look. A test should confirm that the graph compiles and that injecting UpdateHandlerFactory yields a DefaultUpdateHandlerFactory.